The content fragments, this one for one-liners included, use local variable names that describe the wrong thing. The typeface loaded from the Gujarati font file is called a "question" font, though nothing here is a question. The connectivity check is named as if it were Facebook-only. The share intent is named as an email intent. The intent that opens the Play Store listing is named after Twitter. This misleads anyone reading or copying the code. The names should say what each thing is, consistently across all the similar fragments, with no change in behaviour.

In onCreateView this fragment loads "font/SHRUTIB.TTF" from the assets into a Typeface called fontForQuestion and applies it to tvdetail, tvnumber and adhirtext. Later, inside the share click handler, a ConnectivityManager named conMgrFB checks that the active network exists, is available and is connected. After that a screenshot of the view is saved to a path held in mPath, built from the external storage root and the tvnumber text. An ACTION_SEND intent named emailIntent1 carries the image as EXTRA_STREAM with type "image/png" and goes through a chooser. Finally, in the rating dialog's positive-button branch, an ACTION_VIEW intent named viewTwitter opens a market:// details link and the "check_play" preference is set.

None of these names match what the code does. The font is the Gujarati script font used for all displayed text. The network check is a general "is there a connection" check before sharing, with no Facebook specifics. mPath looks like a member field by the usual m-prefix convention, but it is a local String. emailIntent1 is a generic send intent that any app can handle, and the "1" suffix means nothing. viewTwitter opens the store listing. These names probably came from copying one fragment into another, and they make the code harder to follow.

I am going with gujaratiFont, conMgr, path, shareIntent and viewStore. Each says what the value is without tying it to one destination. I considered pulling the font loading and the connectivity check into shared helpers, since every fragment repeats the same block. That is a larger structural change, though. Naming first keeps this a pure, reviewable rename, and a later extraction will be easier once the blocks read the same everywhere. I am also leaving the chooser title "Send email using" alone. It is user-visible text, and changing it belongs in a separate decision rather than a rename.

The main risk with local renames is shadowing or collisions. The handler is in an anonymous listener, so I need to confirm that no field or captured variable is already called path, conMgr or shareIntent in each class. Otherwise the rename would quietly bind to something else or fail to compile. Every use of each old name has to change together: the three setTypeface calls, the three network-info checks, the File constructor, and each intent method call including createChooser. The saved filename, the network condition, the intent type and flags, and the market URIs all stay exactly as they are.

The same pattern appears in the sibling fragments: the Facebook pradesh, baka sayari and happy-wife screens, and probably others with copied structure. I am applying the identical renames in each so a search for conMgrFB, emailIntent1, fontForQuestion, mPath or viewTwitter comes back empty across the project. The existing comments about hiding the arrows, the filename coming from the header text, and IndexOutOfBoundsException on an empty table stay valid, because the logic does not change.

Since the behaviour is meant to stay identical, the project should still build cleanly. A quick manual pass per fragment should confirm that the Gujarati text still renders in the custom font and that sharing with no connection still takes the else branch. With a connection, sharing should still produce a PNG named after the counter label and open the chooser. The rate dialog's yes button should still open the store and set "check_play". No new automated test is really needed for a rename, but those checks would catch any missed occurrence or accidental rebinding.